The partner identifier has inconsistent parameter names across the public chat API in ChatManager. sendMsgReadReceipt takes it as "aid". addMessageListener and removeMessageListener call it "targetAppId". The private helper markMessagesReadByPartner also uses "aid". requestGroupMsgIds takes a group id but calls its parameter "targetAppId", so it looks like the same kind of value. Callers reading signatures or IDE hints cannot tell whether these expect the same identifier. The goal is for each parameter name to state plainly what it holds, with no change in behavior.

These methods all take the id of the conversation partner, but each names it differently. sendMsgReadReceipt checks `aid` with TextUtils.isEmpty and then hands it to requestMsgReadReceipt on a background thread. addMessageListener and removeMessageListener pass `targetAppId` straight to IMChatService's addChatListener and removeChatListener, and their doc comment says "app id". markMessagesReadByPartner uses `aid` to zero the unread count in ConversationRecord, mark everything read in MessageStore, and look up the conversation it notifies. requestGroupMsgIds puts its argument into the request params under the key "gid", so it is a group id, yet its parameter is also `targetAppId`. That shared name suggests one-to-one and group ids are interchangeable, which they probably are not.

The fix is to rename only the parameters. The partner-facing methods get `partnerId`, which already matches the wording in markMessagesReadByPartner's own name. requestGroupMsgIds gets `groupId`, which matches the "gid" key it sends. I considered standardizing on `targetAppId` everywhere, but that would keep the group/partner confusion. It also would not fit the read-receipt path, which is about a partner rather than an app. Introducing a typed wrapper for ids would be heavier and would touch callers, and the goal is a zero-behavior change.

Renaming parameters in Java does not affect callers, because arguments are positional. The ConversationApi interface may declare these parameters under other names. Implementations may use different names than the interface, so this still compiles. I should still look at the interface and consider aligning it so the docs read consistently. The doc comment on removeMessageListener still says "for that app id". I may want to adjust that wording, but it is not required. Every use inside each method body, including the lambda in sendMsgReadReceipt, has to be updated together or compilation fails. That makes missed uses easy to catch.

For edge cases, behavior must stay identical. The empty-id early return in sendMsgReadReceipt and requestGroupMsgIds still returns without a callback. The "gid" parameter key stays the same, since the server depends on it. markMessagesReadByPartner still zeroes the unread count before notifying, as its comment promises.

The tests should pin down behavior rather than names. An empty partnerId passed to sendMsgReadReceipt should never reach requestMsgReadReceipt. requestGroupMsgIds should still send the id under "gid". addMessageListener and removeMessageListener should forward the same id to IMChatService. After markMessagesReadByPartner, the conversation's unread count should be 0 by the time the change listener fires.